Two problems in guided reading navigation. Pressing "next" on the detector bar starts guided navigation going backward, the same as "previous", so readers cannot move forward from the detector. Stopping guided reading also crashes when the reader view or its current layout container is missing. Both should behave correctly.

In the detector-bar branch of the "next" handling, when canDetectorActionBeLaunched() is true, the code calls startGuidedNavigation with SmartNavigator.NavigationDirection.BACKWARD. A comment says this is on purpose, the same as toPrevious. That makes "next" and "previous" do the same thing from the detector, which is plainly wrong for the user. I'll pass FORWARD and reword the comment so it matches. The bar-driven branch after it, which checks isRunning() and canNavigationActionBeLaunched(), I'm leaving as it is.

Separately, stop() calls _readerView.getCurrentLayoutContainer().onGuidedReadingStateChanged(true) without any checks. If stop runs while the view is torn down or before a layout container exists, it throws a null pointer exception. I'll guard both the view and the container, and let the rest of stop run regardless, since that code already handles a null _currentNavigator on its own. Tests should check that detector "next" starts FORWARD, and that stop() with a null view or a null container still finishes and reaches the listener path without crashing.